Across the Android UI code, objects such as layout params, list adapters, a canvas and a rect are often assigned to a local variable that is used exactly once, on the very next line, and never again. This happens in the drill-table helper and in several adapters, views and forms. The extra locals make the code noisier and trip static-analysis warnings about redundant variables. The goal is to drop these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In the drill-table helper, several objects are built into a local and then handed straight to one call. The cancel button's LinearLayout.LayoutParams goes to setLayoutParams. An IFBIDrillTableListAdapter goes to drillDownListView, and another to drillUpListView. In createRoundCornerShapeDrawable, a RectF is built only to pass into the RoundRectShape constructor. None of these locals, params, adapter or r, is read again. For r I need to make sure, because bg is used later for getPaint, so only r goes away and bg stays a local. The same pattern shows up in IFBIDrillHelper, the content and column list adapters, IFDragSortListViewAdapter, IFBITablePagerView, IFReportContentUI4Pad, IFPageItemView and IFForm4Pad. I'll clean them all in one pass so the style is consistent.

The fix is to build each object inline at the single place it is used. I'm not adding shared helpers for layout params or adapter setup. That would be a bigger refactor than this cleanup needs. Each constructor already takes exactly the arguments the old local did, so evaluation order and argument values stay the same.

The one thing to check is that each removed name has no other use later in its scope, such as a second setAdapter or reuse inside a listener closure. The IFForm4Pad bitmap still has to be a named local, because it is passed to createSharePicture after drawing. Only the Canvas gets inlined. No new behaviour needs testing. The existing UI flows, meaning drill up and down lists, the cancel button layout and the rounded background color, should look and behave as they did before.